The app component's provider fields are named just like the objects they hand out: viewModelFactory, sessionManager, preferenceStore. In the members injectors, that makes appComponent.viewModelFactory.get() easy to misread as using a factory rather than fetching from a provider. The fields should be named so it is clear they are providers, and every injector that reads them should keep compiling and injecting the same values.

Today AddSelfieVideoMembersInjector2 casts the callback to AddSelfieVideoFragment, then fills its fields. viewModelFactory, sharedViewModelFactory and localViewModelFactory each come from a separate get() on appComponent.viewModelFactory. sessionManager comes from appComponent.sessionManager.get(), and a local PreferenceStore comes from appComponent.preferenceStore.get(). The fragment also has a field named viewModelFactory, so instance.viewModelFactory = appComponent.viewModelFactory.get() reads as if the same thing is on both sides. The fix is a pure rename on the component side to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. The fragment's field names stay as they are, since fragments read them directly.

I'm not touching the calls to createAlertRepository, createRepositoryCoordinator and getKeyguardManager, or the separate AlertPresenter repository. Every members injector that reads the old fields has to change together. AddDocument, VerifyOptions, AddCardManual, QuadeVelCallVolumeReached and BackcheckNotVerified do, and probably more. The component's own declarations and any other readers still need a search, or the build breaks. The comment about a separate get() on the same provider still holds. No behaviour changes, so the test is that the project compiles and an injected fragment still gets a non-null value in every field.